Recording data sources emit the wrong thing. A fetch hands downstream a single wrapped stream object instead of the recording items it contains, and the source is not typed to its request type. Recording fetches should emit individual, profile-tagged content items, nothing should run before subscription, and callers should see a typed request and result.

Right now `RecordingDataSource` extends `ContentDataSource<ContentData>` while passing `RecordingRequestType::class.java`. So the generic parameter doesn't match what the base class is told the request type is. `fetch` takes `Any?`, casts it to `RecordingRequestType`, and wraps `RecordingRequestCallable` in `Observable.fromCallable`. That callable is a `Func0` that returns an Observable. With `fromCallable`, the Observable itself becomes the one emitted item, and `ProfileTagMapper` receives a stream rather than `ContentData`. The fix is `Observable.defer`, which subscribes to the returned stream and still waits until subscription, so `hasMore` is still cleared lazily. For that to type-check, the callable must become `Func0<Observable<ContentData>>`, and `fetch` can take `RecordingRequestType?` and return a non-null `Observable<ContentData>`.

This needs matching work elsewhere. The callable's branches have to yield `ContentData` streams, which probably means `flatMap` over the list mappers and explicit getter calls. The base class's `fetch` and `request` signatures also need a look. The stale comment about `ClassCastException` is worth revisiting. A test should subscribe to a `MOVIE_RECORDINGS_FETCH` fetch and assert that it emits tagged `ContentData` items. It should also assert that no cursor is created before subscription.